Voting EMPATHY on a comment in My Profile records an empathy achievement for the action program even when the vote request fails. The achievement should be saved only after the vote succeeds, so the action program does not credit empathy that never happened.

Right now voteComment subscribes to commentReactionService.vote with empty success and error handlers. Separately, and right away, it launches a coroutine in viewModelScope that calls actionProgramSaveService.saveEmpathyAchieved with the current Date and CybeVio.isLogin() whenever vote.state is EMPATHY. The comment beside it even says the save happens regardless of the vote's outcome. That is the cause: the save is not tied to the completable, so a failed vote still records the achievement.

I'll move the EMPATHY check and the launch into the onComplete lambda of the subscription. That way the save runs only on success, while the error handler stays empty as it is now. The launch stays in viewModelScope so clearing still cancels it. The disposal via addTo(disposables) is unchanged. Because completableIoToMain probably delivers onComplete on the main thread, launching from there should be fine. A test should check that saveEmpathyAchieved is called for a successful EMPATHY vote, not for a failed one, and never for other states.